When the hero has no weapon equipped ("Слот пуст") and I equip a weapon from the inventory, the weapon stays in the inventory as well as being equipped, so it is in two places at once. Equipping into an empty slot should take the item out of the inventory and off the screen. Every remaining button must still act on its own item.

Today each inventory button captures its loop index `i` as a final `index` and always acts on that slot. In the weapon branch, the current weapon's name `a` and chars `b` are written back into `hero.inventory` at `index`, and the button text is refreshed. When `a` equals "Слот пуст", that write-back is skipped and nothing else happens, so the clicked item stays in its slot while it is also the current weapon. The fix for that case is to remove the entry from `hero.inventory` and remove its button from `layout`.

Removing an entry shifts every later slot down by one, so a captured `index` goes stale for all later buttons. Keeping those captured values in step would mean renumbering them. It is simpler to read the position at click time with `layout.indexOfChild(item)`. That works only if the button order matches the inventory order and a used-up item takes its button with it. It probably also needs `layout` to hold nothing but these buttons, which I should check. Any other branch that consumes an item would need the same removal; I haven't confirmed whether one exists. The starting armor changes from "Слот пуст" to "Одежда" at the same time, so the armor branch deserves a look too. A test should equip a weapon into an empty slot and check that the inventory and the button count both drop by one. It should then click a later button and confirm it acts on its own item.